The badges row's response-time text depends on a rounding helper in the analytics `CollectionUtils` object in `b00`, which has nothing to do with badges. That object should go back to being analytics only. The badge text must read exactly as it does today.

Right now `BadgesView` calls `CollectionUtils.roundToInt(hour)` in the 3.0..6.0 branch and `CollectionUtils.roundToInt(day)` in the else branch. That helper is documented as rounding to the nearest whole number with a half rounding up, and it simply calls the standard `Double.roundToInt()`. The wrapper adds nothing, and it ties a view to an analytics holder that otherwise only forwards `logEvent` to `LegacyTracker`. I will call `hour.roundToInt()` and `day.roundToInt()` directly and import `kotlin.math.roundToInt`. The output stays identical because the helper is that same call. This also matches how `HooplaSeekerViewJobActivity` drops a `CollectionUtils.firstOrNull` wrapper for the standard call.

After the call sites are gone I will remove `roundToInt` from `CollectionUtils` and trim its doc comment to just analytics. I still need to check the whole project for other callers of `b00.CollectionUtils.roundToInt`, including Java through `@JvmStatic`, before deleting it.

Tests should pin down the existing strings. For example, 4.6 hours should give "Responds within 5 hours". In the else branch, the "N days" text should appear only when the rounded day count is above zero, and an empty string otherwise.